Two comments in PlayerShip describe the code wrongly. One names the wrong method for the blink drawing during the dying window. The other says homing distance is measured from the ship, not the Pointer. Readers debugging these paths are misled, so the comments should match what the code does.

Only comments are involved here; behaviour stays the same. In the dying branch, the comment says draw() shows the ship only on even blinkCount values. As far as I can tell, the even-count check lives in paintShip, so naming draw() sends readers to the wrong method. In the homing search, the comment says bestIndex records whether a living sprite is within distance 100 of the ship. The test is dx*dx + dy*dy < 10000, which is distance 100. But dx and dy are taken from getX() and getY() against the sprite, and those coordinates are probably the Pointer's position here, not the ship's body.

I only correct the wording. I keep the 100 ms blink step, the 1500 ms window and the 100 distance as they are, since the code still uses them. Before settling the second comment, I still need to check what getX() and getY() resolve to in that context, so the comment names the right reference point. No tests are needed because nothing executable changes.